The solitaire scene class for the second game mode has several fields and locals with unclear names. `bg` holds the card-back sprite, `distributor` is the deck that tracks moves and undo states, `mx` is the horizontal gap between columns, and `t` is the elapsed-time string. There are also `ysp`, a parameter called `p`, and a flag called `sounded` that actually means a move happened. These names make the layout, undo and scoring logic hard to follow and hard to keep in step with the first-mode scene, which has the same structure. The variables should get descriptive names. Behaviour must stay exactly the same.

This scene lays out seven `Column`s and six `Pile`s. It spaces them using a sprite's width and a computed gap, and it records moves through a `Deck` for undo and scoring. The names don't say what any of these things are. `bg` is `Resources.sprites[5]`, used only for its width and height as a card's size, so it is really the card back, not a background. `distributor` is the `Deck` that `save`s and `restore`s state, counts `moves` and holds `stateCount`. `mx` is the gap computed as the width left after seven cards, divided by 8. `ysp` is the vertical step between cards in a column. `t` is the string that `getTimeText` returns.

The worst one is `sounded` in the release handling. It is set whenever a card actually lands in a column or a pile. The only thing it gates is `addScore(5)`, `save`, and adding 5 to `penalty`. Nothing in that path plays a sound, so a reader would guess wrong about what it controls. `moved` says what it is. `setPaused(boolean p)` likewise reads better as `state`.

This is a pure rename. I don't want to reshape anything while I'm here, even the odd parts. One example is `offset`: it is assigned `columnOffsetY/10` and then immediately set to 0. Another is the local `dropped` next to `_dropped`. Changing either would alter behaviour or widen the scope. Every use of each field must move together. `cardBack` appears in every column and pile position calculation, in the foundation x that aligns to the right edge, and as the source of `columnOffsetY`. `deck` appears in `undo`, `getUndoCount`, `init`, `update`, both release branches, the stock handling and `checkSolved`. `timeText` appears in the reset, the getter and the timer update. A missed reference is a compile error in Java, so the compiler catches omissions. The real risk is a rename that accidentally shadows something, and none of the new names match existing locals. The method-local `x` and `y` and the field `offset` are left alone.

The first-mode scene has the same fields with the same old names. I'll give it the identical renames so the two classes stay parallel and can be compared line by line. Its explanatory comments about the gap formula and column ids can carry over unchanged. The public methods `getUndoCount`, `getTimeText`, `getScore`, `getMoves` and `setPaused` keep their signatures, so callers need no change. Changing a parameter name doesn't affect callers. I should still grep for any reflective or string-based access to these private fields, though I don't expect any.

Edge cases barely apply because nothing executes differently. Still, I should check a few spots where a rename could slip. In `undo`, `penalty -= deck.lastDelta()` must still come before `deck.stateCount--`. In `checkSolved`, `score` must still be refreshed from `deck.moves` before the foundation check. Both release branches must keep the `moved` gate around the exact same save-and-penalty block. The stock click must still save with `addScore(0)` and add no penalty.

To test it, I would deal a game and confirm that column and pile positions match before and after. I would make a column move and a pile move, and check that moves increments and penalty rises by 5 each time. A drop that doesn't land anywhere should change neither. After an undo, penalty should drop by the last delta and the undo count should fall by one. A stock click should be undoable with no penalty. The timer string should still read "0:0" after reset and advance as min:sec.